The recording timer on the selfie camera shows the wrong elapsed time on devices whose time zone is not a whole-hour offset from UTC, for example an offset ending in :30, so minutes start at a nonzero value. The timer should always start at 00:00 and count true elapsed minutes and seconds in every time zone.

SelfieCamera keeps recordingStartMillis and formats the elapsed time with a SimpleDateFormat using the "mm:ss" pattern, which then feeds timerText (initially "00:00"). Probably the elapsed milliseconds are wrapped in a Date and formatted. SimpleDateFormat reads that duration as an instant after the epoch and renders it in the device's default time zone. Whole-hour offsets only move the hidden hour field, so they go unnoticed. Half-hour or 45-minute offsets shift the minutes, and a zero duration shows up as 30:00 or similar.

The smallest fix is to pin the formatter's timeZone to UTC, so a duration of zero formats as 00:00. I still need to check how the elapsed value is built. Computing minutes and seconds by hand would also work and would avoid the hour wraparound, but UTC keeps the current formatting path unchanged. One limit remains: "mm" wraps after 60 minutes. A test should set a non-whole-hour default time zone and check that 0 ms gives "00:00" and 65 000 ms gives "01:05".